The presenter's activity reference and its string-lookup helper have single-letter names, `a` and `i`. That makes callbacks like the API enable/disable toast hard to read and maintain. These two members should have descriptive names, and every callback that uses them should read clearly, with no change in behaviour.

In ApiSwitchCallback, a successful response shows a toast. If `enable == 1` it shows the enable-success string, and for any other value it shows the disable-success string. The toast is built from `presenter.a`, cast to BaseCoreActivity, and `presenter.i(...)`, which resolves the resource. Neither name says what it holds or does. The plan is to rename the base presenter's field to `activity` and the lookup method to `getString`. Adding wrapper aliases would leave the cryptic names in place, so I rename them directly.

The rename has to reach every caller at once: the delete/remove address callbacks, add-coin, bind email, bind mobile and change-mobile callbacks, plus others that probably need a search. Otherwise the build breaks. The `j()` view accessor is a separate member and stays as it is. The branch logic stays identical, including any value other than 1 mapping to the disable message. A test should check that `enable == 1` shows the enable string, that other values show the disable string, and that the list reloads only after success.